When a background uses an unsupported gradient ('Shade to Title' or 'Path'), BackgroundElement reports the failure by reaching into the view's error collection itself. Error reporting should go through the view's own reporting entry point, keeping the slide id, message resource and error class, so every element reports failures the same way.

Right now, for gradient cases 13 and 12, BackgroundElement logs a warning, builds an Exception, and calls wi.getErrors().report(slideId, exception, message, 1). That ties the element to how the view stores errors. The PresentationView interface is gaining a reportError overload that takes an error class next to the existing three-argument form. SlideShape is being moved off getErrorLog().report onto that method too, so BackgroundElement should follow the same route rather than keep a second path into the error store.

I'll switch both branches to wi.reportError(slideId, exception, resources.getString(...), 1). The arguments stay exactly the same: the slide id, the SHADETOTITLE_GRADIENT and PATH_GRADIENT resource keys, and class 1. I won't fold this into the three-argument overload, because that would drop the error class. Each implementer of PresentationView, PresentationExporter included, needs the four-argument method, so I should check that. A test should set up each unsupported gradient type and assert that reportError receives that slide id, the localized message and class 1.